Several job test classes each carry their own way of capturing the message a job refuses with. Some use private helpers that are nearly identical, and some inline the same try/catch. This duplication makes refusal tests inconsistent and tedious to write. One shared way of asserting a refusal message across all job tests is wanted.

In OrgReportJobsTest the token test sets a "no refusal" sentinel and calls ShopCodeByToken with an unknown token inside a try/catch. On a RuntimeException it keeps the message, then asserts it equals "token获取失败，无法返回数据". DeliveredJobsTest, WashJobsTest and ProductsAndGuestFormsJobsTest each define a private refusal helper with this same shape. CouponJobsTest has a failure helper that instead catches Throwable and calls fail. The cleanest fix is one protected refusal(bean, method, json) on JobTestBase that returns the message or "no refusal".

I keep the three-argument form rather than DeliveredJobsTest's two-argument one, so that class now passes BEAN explicitly. Only RuntimeException is caught. Anything else still propagates, which is stricter than the Throwable catch in CouponJobsTest and probably fine. A passing job now yields "no refusal" instead of a fail, and the assertEquals still catches that case. The tests should keep pinning the exact message texts, for example the token message here.